The calibration capture control gets its Robot from internal com.sun.glass.ui classes. Those are not exported by newer JavaFX releases, so the tool no longer builds or runs on a modular or newer JavaFX. It should move to the public API and keep its mouse capture behaviour.

Right now CaptureControl imports com.sun.glass.ui.Application and com.sun.glass.ui.Robot. Its constructor builds the robot through Application.GetApplication().createRobot(). That reaches into Glass internals, which newer JavaFX does not expose, so compilation or startup fails unless access is forced open with extra flags. JavaFX 11 added a public javafx.scene.robot.Robot. The clean fix is to drop both internal imports, import that class, and construct it directly with new Robot(). The field type keeps the simple name Robot, so only the import changes.

The two Robot classes are not the same API. Every place the control uses this.robot, such as reading the mouse position or moving the pointer, still needs checking against the public method names and argument types. The public Robot also has to be created on the FX Application Thread, so I should confirm the control is always constructed there.

Moving to a separate JavaFX dependency affects the rest of the project. The launcher rejects a main class that extends Application while JavaFX is on the class path, so AliceApplication needs a plain nested Main class that delegates to its main. A test should construct the control on the FX thread and check that capture still follows the pointer.